The data-binding class for the points-value price layout (pf_product_product_detail_ji_fen_value) exposes none of its child views. Callers can only reach the bottom price, the layout container, the left price, the top tips, the prefix and the right price by looking them up by hand. The binding should expose these views as typed, non-null fields, the same way other layout bindings do, so product-detail code can use them directly.

Right now PfProductProductDetailJiFenValueBinding has a protected constructor that takes the binding component, the root view and the local field count and passes them to ViewDataBinding. It holds no references to the views in the layout. Any code that needs the price TextViews or the LinearLayout has to find them itself, or cannot reach them at all. Sibling bindings for the price bar, the promo tag and the SKU dialog item have the same gap, and I'm filling all of them the same way.

I'll add public final @NonNull fields: bottomPrice, linearLayout, pfProductPriceBarLeftPrice, topTips, tvPrefix (all TextView except linearLayout, a LinearLayout) and tvRightPrice. The constructor takes them as extra parameters and assigns them, which keeps the fields immutable and non-null once built. That fits the standard binding shape better than lazy lookups. The concrete implementation class that calls this constructor has to be updated to pass the views, which I still need to check. Each field type must match its view type in the layout. A test should inflate the layout and check that each field is non-null and has the expected type.